The inbox message screen no longer fits the rest of the app. It still refers to the old base activity, task observer, message repository and analytics classes, whose package names are unclear, and it expects a message to point at a local file. Messages now keep their page content as stored HTML, and the repository, base web view screen and dependency injection have all moved on. The screen needs to build against the current classes, get its repository injected, and show a message's stored page along with its title in the toolbar.

Right now `InboxMessageActivity` extends `BaseActivity2` and imports `TaskObserver`, `MessageRepository` and `AnalyticsEvents` from short packages whose names are unclear. It injects the repository into a field called `messageRepository` and reads the toolbar through a `toolbar` property. It observes `filePath` from the view model and loads `"file://$it"`. The view model now exposes `html` in place of `filePath`. Its members injector assigns `instance.messageRepo`. The base web view activity lives in `ui.common` and is probably reached through `getToolbar()` and `loadWebViewContent`, though I still want to check those signatures. So the activity has to follow all of these.

I plan to import the new classes under aliases, `BaseWebViewActivity as BaseActivity2` and `MessageRepo as MessageRepository`. That keeps the class header and the field's type as they are. Renaming every use would touch more code for no change in behaviour. The injected field itself does have to become `messageRepo`, because the injector writes to that name. For content, I'll pass the stored page straight to `loadWebViewContent` with no base URL and no file scheme.

There are two edge cases. First, the title can be null, and the existing `let` already skips it. Second, the view model says the page is empty when nothing is stored. The activity only guards against null, so an empty page still gets loaded and shows as blank. With no base URL, relative links or images in stored pages probably won't resolve, and that still needs a look. A test should check three things: the observed HTML reaches `loadWebViewContent` unchanged, with no file prefix; a null title leaves the toolbar alone; and injection fills `messageRepo`.